The generated data-binding implementation classes still refer to framework types by short, unclear names: `androidx.databinding.d_2`, `ViewDataBinding.j_2` with its method `a(...)`, and `androidx.lifecycle.n`. Those names do not match the public data-binding and lifecycle APIs the rest of the code expects. The binding classes, starting with `CouponCampaignFragBindingImpl`, should refer to the real library types and methods so that they read clearly and compile against the standard androidx artifacts. The same cleanup is wanted across the other binding implementations so they stay consistent.

Right now `CouponCampaignFragBindingImpl` imports `androidx.databinding.d_2` and uses it as the binding-component parameter of both constructors. Its static block builds `sIncludes` as a `ViewDataBinding.j_2(7)` and calls `a(0, …)` to say that slot 0 includes `cmn_empty` into slot 2. `setLifecycleOwner` takes an `androidx.lifecycle.n`. From how they are used, these are probably `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with its `setIncludes` method, and `LifecycleOwner`. The constructor hands the component to `mapBindings`, the include table has the standard signature of a containing slot followed by layout names, binding indices and layout ids, and the override forwards the owner to `emptyView`. With the unclear names the class depends on an API surface that the standard androidx libraries do not publish, and any reader has to guess what each type is.

I want only the type and method names to change. Slot counts, include indices, layout references and the forwarding in `setLifecycleOwner` all stay the same. The alternative would be to keep the short names and add aliases somewhere, but Java has no type aliases, and shims would spread the confusion instead of removing it. So I rename at each point of use: the import, the field type, the constructor call, the method call, both constructor signatures and the override parameter. Because `setLifecycleOwner` is an override, its parameter type has to match the superclass exactly. `@Override` will catch a mismatch at compile time.

The other binding implementations need the same treatment. That includes `CampaignDetailEmptyBindingImpl`, `ProjectListFragBindingImpl`, `PlayAdLargeDialogBindingImpl`, `CertFragBindingImpl` and probably more. Some of them use fully qualified names instead of imports, so I have to catch both forms. The check for this class is that it compiles against the real androidx libraries, and that inflating the coupon campaign layout still binds the included empty view into slot 2 and passes the lifecycle owner on to it.